Network calls and error handling across the customer app's screens rely on bare numbers. The HTTP method is passed to NetworkController's request as 0 or 1, and an ended session is detected by comparing the status code with 403. Readers have to know Volley's method encoding and that 403 means forbidden, and the dashboard relies on a comment to explain that 0 is GET. The numbers should be replaced by the named values from Volley and the standard library. The app must keep sending the same requests and handling the same statuses.

In DashboardFragment the error callback compares statusCode with the literal 403 to decide the session has ended. It then shows a non-cancellable dialog whose only way out is the logout button. The request helper calls NetworkController.invokeNetwork(...).request with 0 as the method for both the shipments fetch (dataType 1) and the logout call (dataType 2). A comment above explains that method 0 is a GET. Nothing is broken. The problem is that the meaning lives in comments and memory, and the same literals repeat across fragments and activities.

The fix is to use names that already exist rather than define project constants. Volley's Request.Method.GET is 0 and Request.Method.POST is 1. HttpURLConnection.HTTP_FORBIDDEN is 403. Behaviour is therefore identical, and no new constants are needed in Constants. This only holds if the method argument is handed to Volley unchanged, which I believe it is, though I should check NetworkController before trusting that. The imports for com.android.volley.Request and java.net.HttpURLConnection go into each file I touch.

The same substitution applies to ProfileFragment, InvoiceFragment, AddressListActivity and EditProfileActivity. In those files, the 0s become GET and the 1s that are POSTs become POST. I need to be careful not to change other 1s that are not methods, such as the dataType and id selectors or resultcode branches. ProfileFragment's permission request code is a separate literal and belongs in Constants instead. A useful test checks that each call still reaches NetworkController with the same integer method and tag, and that a 403 still opens the session-out dialog.